The appointment order detail screen no longer builds against the project's current code. It still imports Rx scheduler and consumer types under short names that mean nothing, binds to a lifecycle call through an unclear `i1(c.r.a.f.a.DESTROY)` form, and points at a ScreenUtils package, binding fields, listener callbacks and helper methods that have since been renamed. The screen should compile and behave as before: the same data loading, event handling, dialogs and click actions. It should use the real RxJava 3 and RxLifecycle 4 types and the names the rest of the app now uses.

Today the activity wires three RxBus subscriptions, for ChangScriptMsgBean, PayOrderReqBean and RefreshOrderDetailEvent, through `compose(i1(c.r.a.f.a.DESTROY))`, `observeOn(b_2.d())` and anonymous `g_2<...>` consumers. I can't tell what those short names are supposed to be. From how they are used, they are the lifecycle binding that ends at DESTROY, the main-thread scheduler and the functional Consumer. Sibling screens such as ScriptCircleDetailActivity and OfflineScriptReservationActivity are moving to `io.reactivex.rxjava3` types and `com.trello.rxlifecycle4.android.ActivityEvent`, so this file should match them. I'll use `bindUntilEvent(ActivityEvent.DESTROY)`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer`. The bodies of the `accept` methods don't change: type 1 reloads the full detail, type 2 reloads members, the pay channel maps onto joinOrder, and the refresh event calls loadOrderDetail.

The rest is renames that this file must follow. ScreenUtils now lives under `util.ui.screen`, which OfflineScriptReservationActivity also imports. Several binding fields have new names: the theme list in the top include is `tagList`, and the phone entry in the store-time include is `phoneIcon`, which is the same rename the reservation screen uses for its store include. The top include's state setter is `setState`, the popup builder takes `setLayoutId`, BackConfirmDialogFrag.ConfirmListener's callback is `onClick(int)`, the view-contract callback that reloads detail is `onBack`, and the helper that opens a player's profile is `openUserInfoWithOrder`. Every call keeps its arguments. The two dialog listeners still dismiss their fragment first and only act on button 2: one opens the wallet, the other calls `presenter.cancelOrder(orderId)`.

The cover image needs more care than a rename. The transformed, rounded load used to target `roundCoverImage`. The top include probably no longer exposes that field, so I'll point it at `coverImage`. That means `loadImageSafely` and `loadTransformedImage` both write the same script image into one view, and the transformed load runs second. Someone should check the layout to confirm this is the intended visual result and that no separate rounded view still needs binding.

For ActivityEvent I could add an import, as the other activities do. Here I'll fully qualify it inline at the three call sites so I don't touch the import block beyond the Rx and ScreenUtils lines. Either form works. If the project's style prefers the import, it's a small follow-up.

Other things need a look too. BaseActivity has to provide `bindUntilEvent` with the RxLifecycle 4 signature. BackConfirmDialogFrag, BindingPopupWindow.PopupBuilder, ScriptKillHelper and the top include's binding class must really carry the new names. The contract interface this activity implements must declare `onBack`, because the `@Override` will fail otherwise. RxJava 3's Consumer declares `throws Throwable`, and overriding with `throws Exception` is a narrower throws clause, so that still compiles.

A build is the main check. Beyond that, a test should confirm a few behaviours. A posted RefreshOrderDetailEvent triggers one detail reload on the main thread. Nothing is delivered after the activity is destroyed. A ChangScriptMsgBean of type 2 refreshes only the members. Button 2 in the cancel-confirm dialog calls cancelOrder with the current order id, and any other button only dismisses the dialog. Tapping a joined member opens the profile with the order id as a string, and tapping the add item opens the friend picker.